EventAdapter implements a Sentry callback through an unclear, meaningless type name and import (f5_2.c_2) instead of the public Sentry API. It should implement Sentry's documented before-send callback interface, so the class builds against the real SDK and readers can see what it is.

EventAdapter is one class serving several single-method callbacks, with `type` choosing the behaviour. One of the interfaces it declares is the Sentry callback named `f5_2.c_2`, imported from `io.sentry.f5_2`. That name says nothing about its role. Other classes in the same sweep move to public names: FunctionAdapter now implements `Sentry.OptionsConfiguration` and configures a `SentryOptions`, and the comment there mentions registering a before-send callback. That fits `f5_2` being `SentryOptions` and `c_2` being its nested `BeforeSendCallback`. So I swap the import for `io.sentry.SentryOptions` and implement `SentryOptions.BeforeSendCallback`. I leave the other interfaces alone.

The interface's method is `execute(SentryEvent, Hint)`. I still need to check that the class's current implementation of that callback uses this signature and has the right `@Override`. Otherwise compilation breaks. A test should register the adapter as the before-send callback and confirm events still pass through, or get dropped, the same way as before.